Inside SoundManager's playLoaded, the variable holding the loaded sound's id is named as if it were a stream id, and the value returned from playing is named as if it were a sound id. The names are swapped. The behaviour is correct, but the mix-up invites bugs whenever someone touches this code. The names should match what each value actually is.

Right now playLoaded binds sound.soundId to a variable called streamId and hands it to playWithRetry. It takes the result and calls it soundId, uses that for soundPool.setVolume after the 1.5 second delay, and returns it. The doc comment says the function returns the pool's stream id. So the value flowing out is already the right one, and setVolume already gets the id that play produced. The only problem is that each name describes the other value. Someone reading setVolume(soundId, …) would reasonably think the wrong id is being passed and might "fix" it into a real bug.

I'll swap the names. The when subject becomes soundId, since it comes from sound.soundId, and playWithRetry's result becomes streamId, which is what setVolume and the return use. This changes no behaviour: the same values go to the same calls, and the null branch still logs and returns null. I'm not restructuring anything else, because the logic is fine. If there's a test around this, it should check that the value returned and the one passed to setVolume are both what playWithRetry returned, and that playWithRetry receives the loaded sound's id.